The global search test starts GlobalSearchActivity on its own, with no Intent, so it never checks that a user can reach the search from the main screen. If the main screen's search entry broke or pointed somewhere else, the test would still pass. The test should start where a user starts, on the main screen. It should tap the search entry, confirm that the search screen opens, and then check that the typed text finds the account's friend and group.

Right now the test seeds a friend and a group on the stub IM server, logs in, and builds GlobalSearchActivity with Robolectric.buildActivity. No Intent is passed. The search results are then checked by item types. That covers the search logic but skips the navigation. Nothing shows that the main screen's R.id.main_search view launches this screen, or what extras it sends. The other app flow tests are moving to start from the main screen too, and MainActivityTest now has a static openOn(tab) helper for that. I'll use it here rather than setting ChatViewState.currentTab and building MainActivity by hand again.

The flow is to open the main screen on tab 0 and performClick the main_search view. Then I take shadowOf(main).getNextStartedActivity() and assert that its component class name is GlobalSearchActivity. After that I build GlobalSearchActivity with that same Intent, so any extras the main screen sets are part of what gets tested. The rest of the test stays as it is: idle the main looper for a second, then read search_list. One edge case is that getNextStartedActivity could return null if the click starts nothing. The test would then fail with a null dereference rather than a clear assertion, which is acceptable for now. The class doc should also say the search is entered from the main screen.